The panel fields on PuzzleScreen have misleading names such as resultPanel, hintPanel and newGamePanel, even though each one holds a mini-game like blocks, guess or sums. Renaming them after the game they hold makes the menu screen, the canvas cleanup and the tests readable.

PuzzleScreen keeps one field per mini-game. The names read like generic UI panels: resultPanel, infoPanel, listPanel2 and so on. Yet ResultPanelTest drives resultPanel as a falling-block game with a board, a kind and a turn, and checks that rows clear and a blocked entry ends the game. The names point readers to the wrong idea. I am renaming them for what they hold, so resultPanel becomes blocksGame. The same goes for the other fields, including levelTable to sineTable, the sound fields currentSound to currentMidi and currentMidi to currentWav, and the two menu-item vectors that are really digit sprite sets.

This is a pure rename with no behaviour change. Every reference has to follow. That covers GameCanvas's cleanup and drawing code, FirstRunTest, MenuTest, and in this test the two places that fetch the panel plus the assertion that it is null after the game ends. Other uses in files I haven't updated still need a search. The existing tests already pin the behaviour, so no new assertions are needed. Compiling and passing unchanged is the check.